The same check that reads the "status" field from a web-service reply is copied into many screens and adapters, this adapter included. When a call fails or the reply is not valid JSON, status keeps whatever it held before. Every caller should read status the same way, with a predictable value on failure.

In both background tasks of this adapter, the notification load and the delete, the code copies one inline block. If jsonStr is not null, it parses it with JSONObject and reads "status". A JSONException is only printed. So a null reply or a failed parse leaves status untouched, which is probably its starting value or a leftover from an earlier run. Other callers then call status.equalsIgnoreCase straight after, as BookmarkedFragment does, which needs a non-null value.

ServiceHandler already returns the raw reply, or null on failure. I put one static helper there that returns the status, or "" when there is none, and I replace every copy with it. That includes both tasks here and the unshown files. The JSON imports then move into ServiceHandler, and callers like BookmarkedFragment drop theirs. A test should pin down four cases: a null reply, malformed JSON and a missing key each give "", and a valid reply gives its status.